The get and post methods in HttpRequest are hard to read and review. They use a Kotlin reference wrapper to hold each line read from the response. They walk the parameter map with a manual iterator. The locals have names like openConnection, sb, sb2, sb3 and e2, which say nothing about what they hold. Anyone changing request handling has to work past this noise first. I want both methods cleaned up into ordinary, readable Java. Every observable behavior must stay exactly the same: logging, callback result codes and messages, encoding, and the existing caveats already documented in comments.

Right now both request methods run on an executor. Each one opens a URLConnection and reads the response line by line into a StringBuffer. Each line is held in a Ref.ObjectRef<String>, a Kotlin runtime class, and the null check casts the element back to String before testing it. The post path builds its body from map.entrySet() through an explicit Iterator. It nests StringBuilders named sb and sb2, plus a String called sb3. After reading, the result string is named sb in get and sb2 in post, which collides in meaning with the builder names. The second catch parameter is e2 even though it lives in a separate catch clause and could just be e.

Nothing here is broken functionally. The cost is readability. The ObjectRef wrapper exists only to hold a mutable local, and a plain String local declared before the loop does the same job. Because no lambda captures it, it needs no effectively-final treatment. The redundant casts then go away as well. Once the wrapper is gone, the kotlin.jvm.internal.Ref import is unused. The post loop becomes an enhanced for over map.entrySet(), so Iterator and Set are no longer needed either, and all three imports can be dropped. I keep kotlin.Unit and Function1, because the callback type still uses them.

For names I use connection, line, result, body, pair and param. Each one says what the value is. I considered a larger restructuring, such as pulling the shared read loop into a helper or changing while(true) into a while-with-assignment. I'm holding back on that. This task is a readability pass, and keeping the loop shape identical makes it easy to confirm nothing changed. A helper would also have to carry the charset difference between the two methods, which is easy to get wrong.

The things that must not change are the subtle ones the comments describe. get decodes with "utf-8", while post uses the platform default charset. readLine still drops line terminators. Keys are still appended unencoded and values pass through URLEncoder.encode with "utf-8". A null value still throws a NullPointerException that isn't caught, so the callback never runs. writeBytes still keeps only the low byte of each char. The output stream is still flushed and closed inside try-with-resources before the response is read. The catch order stays the same: MalformedURLException first, then IOException. Codes 2 and 4 and the message prefixes stay unchanged. The log tags HTTP.get, HTTP.getResult, HTTP.getError, HTTP.post, HTTP.postParam, HTTP.postResult and HTTP.postError stay as they are. I keep every existing comment, attached to the same statements.

Nothing outside this file needs to change. The public signatures and the ResultBean constructors used stay as they are. I should still check that nothing else in the project relies on the Kotlin Ref class being reachable through this file, though that is probably not the case.

A test should pin down the behavior. Against a local server, get should return a multi-line body concatenated without newlines under code 0. post should send key=encodedValue& pairs including the trailing ampersand, and return the response body. A malformed URL should produce code 2 and an unreachable host code 4. A map with a null value should never invoke the callback. The same assertions before and after the cleanup show it is behavior-preserving.